The per-package usage loader used by the TimeUtils time cache no longer fits the cache that TimeUtils is moving to, and the limit settings provider URI is now reached under a different name. Today's usage lookups for a single app should keep working, returning 0 on failure.

Right now AppTimeUsageLoader implements ContextFunction and reads the provider URI from LimitSettings.uri before calling the content provider. TimeUtils is switching its timeCache to a different cache, called through getOrLoad. That cache probably takes a plain Kotlin Function1 as its loader. I will implement Function1 directly rather than keep ContextFunction and wrap it in an adapter at the call site. I use the raw type, so the loader's entry point has to match invoke(Object). That needs a look, because the key arrives as a TimeUsageKey and the result has to be a Long. The URI moves to LimitSettings.baseUri, the same as at the other call sites in TimeUtils.

The failure path stays as it is. A null client or a failed call lands in the catch, usageBundle stays null, and the usage is 0. A test should check that the loader returns 0 when the provider is missing or throws. It should also check that it returns the bundle's value on success, and that a second lookup within 1000 ms reuses the cached value.